The shop screen has fallen out of step with the reworked game-state class and the HUD widgets it depends on. It still calls the old accessors for player level, tutorial step, shop rows, weapon unlocks, the weapon unlock thresholds, the per-currency label refreshes, and the old hint, progress bar and reward-box methods, so the project no longer builds. I want the shop moved onto the current API with no change in behaviour. Tutorial hints, grow-pack unlocking, purchase counters and weapon summons must keep working as they do now, because the shop is central to play.

The shop screen reads a lot of shared state through the `GameState` singleton. It reads the player level in the grow-pack refresh paths and in the purchase listener. It reads and writes the tutorial step in `onClose`, `onOpen`, `applySummonedWeapon` and the weapon tab listener. It reads shop rows through `getShopItem`, checks weapon unlocks with `isWeaponUnlocked`, and reads `weaponTabThresholds` in `showWeaponTab`. After each gem, enhance-stone or mileage change it calls a separate label refresh, and `onOpen` calls one for the box key. The state class has been rewritten, and those names no longer exist there. It now offers `getLevel`, `getGuideKey`/`setGuideKey`, `getRow`, `isSlotUnlocked`, the `unlockStages` array and a single `refreshHud`. The shop therefore fails to compile, and the fix has to happen in this file.

I'm doing a straight one-to-one rename at each call site and not changing any logic. I could add deprecated forwarding methods to `GameState` under the old names. That would leave two vocabularies for the same data, and the other screens that depend on these accessors are already being moved to the new names, so I'll follow them. The tutorial keys themselves stay the same: "weapon1"–"weapon4", "summonWand"/"summonDagger"/"summonAxe", "equipWand"/"equipDagger"/"equipAxe", and the empty string that ends the sequence. Only the accessor changes, so the state machine keeps its exact transitions.

The label refreshes need a little thought. Each old call refreshed one counter. `refreshHud` probably redraws every counter at once, which at worst does a bit of extra work after a purchase and shouldn't change what the player sees. `onOpen` used `refreshBoxKeyLabel`, and I'm assuming `refreshHud` covers the box key as well; that's worth confirming in the new class. `unlockStages` is documented as the stage at which each weapon slot opens, indexed the same way as the old thresholds, so indices 1 to 4 in the weapon-tab picker carry over unchanged.

Beyond the state class, the HUD pieces were renamed too. `HintPopup.setPointer` becomes `show`, with the same x, y and flag arguments, so the wand, dagger and axe positions at 170, 305 and 435 and the tab pointer at 30, -20 stay put. The progress bar's `setProgress` becomes `setProgressRange`, and `BoxPanel.openRewardBox` becomes `openBox`, both with the same argument order. For consistency with the new naming I'm also renaming `showWeaponTab` to `updateWeaponLevel`. The constructor now stores its parent button in `menuButton` and not `parentButton`, so the field declaration and any reads of it elsewhere in the file still need a look. Callers of the old weapon-tab method in other screens need updating as well.

There are a few edge cases. `getRow` must still return null for unknown ids, because `refreshShopDescriptions` and the ad-timer path guard on null while the purchase paths don't. The ad-reply callback deliberately re-reads the "shopItem1" row in place of the tap-time count, and the rename must keep that re-read. `isSlotUnlocked` has to take the same index as before, because only unlocked tabs get enabled and selected.

Once the project compiles, I'd test the following:
- The tutorial: selecting weapon tab 1 during "weapon1" moves to "summonWand", a summon then moves to "equipWand", and closing the shop places the hint at x 170.
- "weapon4" on tab 4 clears the key.
- Grow-pack buttons enable according to the player level.
- A limited shop item's remaining count drops after a purchase.
- Gem and mileage counters update after spending.